Song lists cannot yet be ordered by date added, play count, duration or track number, because the song entity does not expose these as sort keys. Users want to reorder their lists by each of these.

The Song entity already holds what these sorts need, just under other names. The moment a song came into the library is in inLibrary, how much it was played is in totalPlayTime, and its length in seconds is in duration. It keeps no track number at all. I don't want to rename these fields or change the 15-argument constructor, since other code probably reads them and tests build songs through it. So I expose the keys alongside them. dateAdded is a final field set from inLibrary. playCount() returns totalPlayTime, which is play time rather than a real count. duration() returns the length. trackNumber is a final Integer fixed at null.

Some edge cases matter. inLibrary may be null, so dateAdded can be null too, and the comparator probably needs to handle that. A null trackNumber should leave list order untouched, which only holds if the sort is stable. Tests should pin the order for each key over a small set of songs: date added by day, play count ascending, and duration ascending.